Ascension code carries small redundant locals: the attribute loop in AscensionManager copies its loop variable into a second name, the firework spawn stores a rocket it uses only once, and AscensionEvents' harming-potion check stores the direct entity before testing it. Tidy these so the code reads directly, with behaviour unchanged.

In AscensionManager, the loop over attributes.getSyncableAttributes() names its element entry and then immediately assigns it to instance, so two names refer to the same AttributeInstance. The rest of the body uses instance, so naming the loop variable instance and reading the holder from it removes the alias without touching the modifier removal and reapplication that follow. The firework burst builds a FireworkRocketEntity into a local that is only passed to level.addFreshEntity, so constructing it inline is equivalent.

AscensionEvents has the same pattern in isHarmingPotion: getDirectEntity() goes into a local only to be tested with instanceof ThrownPotion. Putting the call directly in the pattern match keeps the binding of potion and the false branch for a null or non-potion source, because instanceof is false for null. Once that local is gone, the Entity import there is probably unused and should be dropped. None of this should change behaviour, so existing behaviour tests are enough; a compile check and a quick ascension run with fireworks would confirm.